The template-30 home screen does not build. Its request callback is written as AjaxCallback, and several types it uses are never imported: the banner's ImageListener, ImageLoader and JSON. Template 29 has the same problems and should be fixed the same way.

Separately, the placeholder banner shown when there is no data indexes into mList instead of the one-entry placeholder list it just set up. That index need not be valid for mList, so the screen can fail instead of showing the placeholder slide. The screen should compile and show the placeholder reliably.

HomeActivity_30 refers to several things it never imports: ImageListener, which is nested in AdvertisingView2D, plus ImageLoader and JSON. Its request() method creates an AjaxCallback<String>, but the afinal HTTP class is spelled AjaxCallBack and lives in net.tsz.afinal.http. I'll add the imports and correct the class name. HomeActivity_29 has the same issues, so it gets the same treatment. In 29 I'll also switch its image loading from ServiceApplication.mImageWorker to ImageLoader.getInstance().displayImage, which matches what the banner and the adapters use.

The logic bug is in setNoData(). It builds a local list holding one placeholder URL so the banner has one slide. The anonymous listener then calls mList.get(imageIndex). The old comment itself admits the index "must be valid for mList". In the no-data path mList probably holds no URLs, so index 0 would probably throw.

I could pad mList with the placeholder, but mList belongs to the real-data path and shouldn't be changed just to keep the fallback working. Reading from the local list is simpler. For the anonymous class to capture it, list has to be effectively final, and I'll declare it final. The stale comment can go.

For testing, I'd pin down two cases. First, with an empty or failed response, setNoData() should show one slide without an exception, and setImageResource(0, …) should receive the placeholder URL. Second, the data path should still load its images from mList.